In DownAppActivity, the field that holds the badge on the sign tab is named taskLoader. That suggests a loader or background task, when it is really a BadgeView showing the pending task count. Readers get misled, so the field should be renamed to say it is a badge.

The activity keeps a BadgeView field called taskLoader. AppListLoadTask creates it on activity.signTab after filling taskItems. When the list is non-empty, it sets the text to the list size and shows it. The click handler calls refresh on it when signTab is tapped. Nothing about it loads anything, so the name is simply wrong. Renaming it to taskBadge fits what it is and sits well beside taskItems and taskAdapter.

This is a pure rename, and behaviour must not change. The field is package-visible and written from AppListLoadTask, so that class has to be updated too. Other places that touch the old name, possibly in files I have not updated yet, still need a search. The comment above the signTab branch also names the field, so it should change with it.

One existing hazard stays as it is: the badge is only assigned once the load task finishes. An early tap on signTab could probably hit a null field, but the rename neither causes nor fixes that. A successful build is the main check. A quick test that the badge shows the list size when the list is non-empty would confirm the wiring still holds.